The binding classes call binding-adapter helpers through several packages (bindings, adapters, and others) and under inconsistent names. They should all use the single consolidated BindingAdapters class, so the company map's progress bar visibility keeps working once the old helper packages are gone.

This map binding imports BindingAdapters from the old bindings package. In executeBindings, when the dirty flags match 0xe, it calls setVisibility on the progress bar with progressBarVisibility and 0. The adapters now live together in one BindingAdapters class in app.data.crash, and the visibility helper there is setVisibilityWithDelay with the same three-argument shape. So the fix is to point the import at app.data.crash.BindingAdapters and call setVisibilityWithDelay, keeping the same arguments and the same 0xe mask.

I will not keep a local shim or a second import around. That would leave two adapter sources in use, which is the split I am trying to remove. The same switch is needed in the chart, list, status-detail, forgot-password, item-card and onboarding bindings. I still need to check whether anything else imports from bindings. A test should check that the progress bar's visibility follows progressBarVisibility after a rebind. With a delay of 0 it should probably apply straight away.